The transfer-detail screen still calls the HTTP library through unclear single-letter names: a callback type `e`, a response type `f`, the method `a`, and `response.e()`. It also uses the old logging and JSON helper names. The rest of the app is moving to the library's readable callback API and the renamed LogUtils and JsonUtils helpers, and this screen should follow so that it compiles against the updated helpers and stays readable.

Right now the transfer-detail request posts `id` (which holds the merchantId extra) and `bussineId` through `HttpUtils.request`. It handles the reply in an anonymous `e` whose `a(f<String>)` reads the body with `response.e()`. It logs with `LogUtils.i` and parses with `JsonUtils.parseObject`. The sibling screens are switching to `StringCallback` with `onSuccess(Response<String>)` and `response.body()`, and to `LogUtils.info`/`debug` and `JsonUtils.fromJson`/`toList`/`toJsonObject`. Once the old helper names go away, this file probably stops compiling, so it has to move in step. It is a rename only. I keep the same URL, params, parse flow and early returns on a failed result or a null item.

This screen only overrides the success path, so I don't need `onStart` or `onError` here, unlike the card list screens. I still need to check that `HttpUtils.request` accepts a `StringCallback` the way `get` and `post` do elsewhere, and that `fromJson` still returns null on bad input, because the null check on `item` depends on it. A test should confirm that a valid response still fills the detail view, and that a non-OK result or unparseable data leaves the screen untouched.